The view binding for the address search screen looks up its toolbar, keyword field, list and refresh layout by raw numeric ids. Only the parent view uses a named resource reference. If the resource table shifts, these lookups can point at the wrong view or fail. The binding should refer to these views by their named ids, the same way it already does for the parent view.

Right now SearchAddress_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType for toolbar, etKeyword, recyclerView and srLayout. The parent lookup a few lines later already uses R.id.parent. A literal like 2131299853 only works while the generated R values stay the same. Any layout or resource change can renumber them, and then the lookup throws IllegalStateException or, worse, finds an unrelated view that happens to match the type. The same toolbar literal appears in the sibling bindings (RegisterA, RegisterB, ShareDevice, Panorama), so this is a project-wide cleanup and not a one-off.

I'm replacing each literal with R.id entries whose names match the field names. The diagnostic strings stay as they are. The file already resolves R.id.parent, so R should already be in scope here; RegisterA, RegisterB and ShareDevice need the import added. The activity's @BindView annotations must be switched to the same ids so the two stay consistent. The ids still need checking against the search-address layout. A test should inflate the screen and check that the binding completes and that each field has the expected type.